Several dialog fragments import their base class and generated nav-args classes under misleading aliases. BaseDialogFragment is imported as PermissionDialogBase, and DialogErrorCreditArgs as CreditChequeStateHolder. Some aliases even use unrelated names such as FragmentTransactionsDetailBinding. Readers cannot tell what these types really are. The code should use the real type names, with no change in behavior.

DialogErrorCredit currently extends PermissionDialogBase, which is only an import alias for com.prisalin.common.base.BaseDialogFragment. Its navArgs property is typed as CreditChequeStateHolder, which is really the generated DialogErrorCreditArgs. Nothing about permissions is involved. The aliases make a reader hunt for classes that don't exist. The Koin factory definition has the same problem: it pulls element 0 by CreditChequeStateHolder::class. Other dialogs do it too, and DialogHomeInAppMessage imports HomeNavigator as TransactionInfoAdapter.

I'll drop each `as` alias and refer to the real class names directly. This keeps the behavior identical, because the aliases resolve to the same types. Adding a typealias or renaming the underlying classes would only move the confusion somewhere else. I have to update every use site together: the superclass call, the navArgs types, and the params.elementAt class literal in CreditChequeStateFactoryDefinition. The KDoc in DialogErrorCredit still says "CreditChequeStateHolder" and probably needs a look. The check is that the project compiles and the dialogs still get their arguments as before.